The friend-application filter in the add-new-friend fragment is written twice: once when the application list arrives from the server and again on every refresh. The two copies are phrased differently, so they can drift apart and a future fix could land in only one of them. Both places should narrow the shown applications by the current search text in exactly the same way. User-visible behaviour must not change, and the matching activity screen should be tidied the same way.

Right now the fragment rebuilds `searchedApplications` in two places. In the server callback it clears the list and adds each `FriendApplication` if `currentSearch` is empty or the nickname contains it. In `onRefresh` it clears the list, copies everything when the search is empty, and otherwise keeps only nickname-substring matches. The two forms give the same result, but keeping two copies invites drift. I'll move the `onRefresh` form into a private `filterApplications()` and call it from both places. I'm keeping that form, with the empty check outside the loop, because it reads more clearly. The call stays in the same position in each caller; in the server callback that is just before `adapter.notifyDataSetChanged()`. In `onRefresh` it comes before clearing `friendUsers` and the contact refetch, so the order doesn't change.

The activity version of this screen has the same duplication. It gets a private method of the same name, and its `onRefresh` keeps the clear, notify and `READ_CONTACTS` request with code 1, which still routes to `onRequestPermissionsResult`. Edge cases: the matching stays case-sensitive. A null nickname would throw in both the old and new code when a search is active, and this cleanup doesn't change that. A test should check that an empty search keeps every application in its original order. It should also check that a non-empty search keeps only entries whose nickname contains the text, and that both the server callback and `onRefresh` give identical lists.